When loading the icon list from a package's drawable XML, the parser is closed only when the whole document is read without error. If reading fails partway, the parser is left open. It should be released on every path, success or failure, so a bad icon pack does not leak it.

Right now doInBackground declares the XmlResourceParser inside the try block. It walks events until END_DOCUMENT and then calls parser.close() as the last statement of the try. If getEventType or next throws partway, for example on malformed XML, control jumps to the catch, which only records the message in dialog.loadError, so close never runs. If getXml itself throws, for instance because getIdentifier gave 0, there is no parser to close.

I'll move the declaration above the try, initialized to null, and do the close in a finally guarded by a null check. That covers both the missing-resource case and a mid-parse failure. Try-with-resources would be neater, but I'd have to confirm XmlResourceParser is AutoCloseable at this project's minimum API level, so an explicit finally is the safer choice. Error reporting through loadError stays as it is. A test should check that loadError is still set on malformed or missing XML, and that a good file still fills dialog.icons.